The view binding classes look up their child views through an ID holder called ViewIds, nested inside the app's R class. That is not where the resource IDs for these layouts are expected to come from. Every binding, including the one for the multi-image row, should use the standard generated R.id identifiers. That way bind() resolves the same views the layout XML declares and the project builds against the normal resource class.

Today the row_multi_image binding imports school.campusconnect.R.ViewIds and sets id from ViewIds.imgCancel, imgDownload, ivImage, llProgress, progressBar and progressBar1. It then calls rootView.findViewById(id) and breaks out of the labelled missingId block as soon as one lookup returns null. The other binding classes do the same thing through the qualified form R.ViewIds. The IDs should come from R.id, which is the nested class that normally holds view IDs. Nothing in the binding suggests a reason for the separate holder. My plan is to point every lookup at R.id, keep the plain R import, and drop the ViewIds import. I won't keep ViewIds as an alias, because a second set of constants for the same views invites drift between the two.

The lookup order and the break-on-first-missing behaviour stay as they are, so the error still names the earliest missing view. I have to keep progressBar and progressBar1 mapped to their own IDs. They share the ProgressBar type, so a swap would still compile. The same rewrite is needed in AdapterItemBinding, ActivityFullAddPostScreenBinding, ActivityVideoPlayBinding and probably other bindings as well. After that, I need to check whether anything still references ViewIds. A test should inflate the layout, call bind, and assert that each field is the view with the matching R.id. It should also check that a layout missing one ID fails with that ID's name.